When the chapter list finishes loading after its context has been garbage-collected, the background task hands a null result to its completion handler. That handler then dereferences it and crashes. In that case the load should quietly deliver nothing.

In ChaptersLoadTask, doInBackground returns null when contextRef no longer resolves, because it has no way to build a MangaChapterList without a context. onPostExecute calls super, fetches the callback from chaptersCallbackRef and, if a callback exists, immediately calls result.get(). With a null result that call throws. The existing comment even admits this. A collected context usually means the screen is gone, so the right outcome is no callback at all. Reporting an error is wrong, because nobody is listening and there is no error message to pass on.

I'll return early when result is null, right after super.onPostExecute, so the super call still runs either way. ImagesLoadTask has the same pattern, so I'm guarding its result by adding a result != null check to its callback condition. A test should run onPostExecute with a null result and a live callback. It should check that there is no exception and that neither the success nor the error method fires.